In update mode on the merchant base-info step, any value the user enters and validates for shared keys such as realMark and realMarkName gets overwritten by the originally loaded values when moving to the next step. The user's edits should be kept. Loaded values should only fill in keys this step does not set itself.

When the merchant data loads in update mode, map_update_temp is cleared and filled with loaded values such as merName, realMark and realMarkName. Later, doNext builds the validated map, puts regSource into it, and then calls map.putAll(map_update_temp). Because putAll overwrites, every loaded value wins over the value the user just validated for the same key. So editing realMark or realMarkName in update mode has no effect on what serializableMapUpdate receives.

I want the validated values to take precedence. Loaded values should survive only for keys this step never sets. The smallest fix keeps the existing merge call and, just before it, copies map into map_update_temp. Then map_update_temp holds the loaded values overlaid by the validated ones, and merging it back into map leaves the validated values in place while still adding the loaded-only keys. regSource is already in map by then, so it survives too. A side effect is that map_update_temp keeps the validated values. That looks harmless because loading clears it. I also need to update the comment where the map is loaded, since it currently says the loaded values replace the validated ones.

A test should edit realMark in update mode and check that serializableMapUpdate holds the edited value. It should also check that a key set only at load time is still present.